Every place in MainViewModel that calls the remote repository still casts the success value to ResponseData with `as? ResponseData` and then works through nullable access. That is noise, and it quietly hides mistakes. If the value ever has a different type, the code silently does nothing or shows an alert with empty text, and nothing fails loudly. The repository's fetch calls should hand back ResponseData directly, so that callers in the view model use the result as is and the compiler enforces the type. Behaviour for real responses must stay the same.

Today the view model handles each success result from `fetchWithParams` and `fetchStartupData` by casting it with `result as? ResponseData`. In the generic fetch helper it then compares `data?.responseCode` against "S000" and "E003". In `fetchPointList` it reads `responseJSONData`, `responseMessage` and `responseUrl` through safe calls. In `downloadImage` and `downloadFileByType` it pulls `fileInfoData`. The cast exists only because the repository's result type is wider than ResponseData. So the fix belongs in the repository signatures, which should return a Result of ResponseData, and not in more defensive code here. That repository change is part of the same piece of work, and other callers of those methods probably need the same cleanup. I still need to check them.

Once the result is typed, I drop the casts and use `result` or `data` directly. The remaining nullability is real and stays: `responseJSONData` can still be null, so the `response != null` guard in `fetchPointList` remains. `fileInfoData` and `fileInputStream` can also be null, so `downloadImage` still returns early through `return@onSuccess`, and `ImageDownload` still receives a possibly-null `fileInfoData`. The one behaviour that goes away is the silent path where a non-ResponseData value acted like a failed response. Before, that case hit the alert branch in `fetchPointList` with null message and URL, and did nothing in the generic helper. With the type enforced, that case can no longer reach these handlers.

Tests should check the following. A ResponseData with code "S000" and non-null JSON refreshes local data and emits ShowSplash. "S000" with null JSON, or any other code, emits ShowAlert NORMAL with the response's message and URL. "E003" in the generic helper triggers the token update and then the retry. A failure result still emits ShowAlert RETRY. In `downloadImage`, a missing file stream writes nothing.